The page-calls test that walks from the splash screen through privacy consent and SMS login to the main screen assumes the splash always opens the SMS login page. In the talk builds, which use login type 4, the splash opens the WeChat login page first, so the test waits for a login page that never starts and fails. The test should work for every build flavour by going through the WeChat page's SMS-code option when it appears. It should also shut the main screen down cleanly at the end so it doesn't leak into later tests.

Today the test agrees to the privacy dialog and then calls `nextStarted` with the class name of `LoginActivity`. That helper drains the shadow application's started-activity queue inside `idleUntil` until it finds an intent whose component class name matches. Only one name is accepted. In builds where the splash routes to `WeChatActivity` instead, no matching intent ever comes. I expect `idleUntil` probably times out or fails there, and that is the breakage.

The smallest way to cover both flavours is to let `nextStarted` take several names as a vararg and match with `in`. Existing single-name calls keep working unchanged. After the splash I ask for either `LoginActivity` or `WeChatActivity`. If the WeChat one comes up, I build it from that exact intent and click its `tv_wechat_mobile` view, which offers SMS-code login. Then I wait for the `LoginActivity` intent it starts, and carry on with the same phone, code and consent flow as before. I considered reading the build's login type and branching on that. But the intent that actually starts is the ground truth, and the test shouldn't depend on a config value it doesn't control.

One ordering detail matters. `nextStarted` consumes queue entries that don't match while it searches. With two names in the first call, whichever arrives first wins. That's fine here because only one of them should start from the splash. I also destroy the WeChat controller after grabbing the next intent, so that activity doesn't linger through the rest of the test. The `View` import and the `WeChatActivity` import are the only other additions. I'm assuming the `tv_wechat_mobile` id exists in the login module's resources; that still needs checking before I rely on it.

For the main screen, I currently keep only the activity from `setup().get()`. I'll hold on to the controller instead and take the activity from it. At the end of the test, after the refresh reconnects the MQTT provider with a new config, I pause, stop and destroy it. That lifecycle teardown probably disconnects or releases whatever the main screen holds, so state doesn't carry into the next test. The assertion that the splash is finishing stays as it is.

Beyond that, the test should still prove the same things. It checks that login reaches `LMainActivity`, that the home H5 fragment loads, and that the config-call count and the MQTT connection behave as asserted. With the change it should pass whether the build opens SMS login directly or goes through WeChat first.